While the app waits for an interstitial before opening phrases, the retry loop does not reliably stop. Once the ad loads or the retry limit is reached, a pending retry can still fire. If showing the ad fails, the loading dialog may stay open and the retry counters stay set. The wait should end cleanly in every case, with nothing left queued and the dialog closed.

Right now, each branch of the retry runnable cancels its callback with handler.removeCallbacks(new PhrasesAdRetryRunnable(fragment, n)). Handler matches callbacks by identity, so a freshly built instance never matches anything that was posted, and these calls do nothing. The callback that actually gets posted is fragment.showAdRunnable, because the retry branch calls postDelayed on it. So that is the reference to cancel, in the loaded branch, the retry branch and the counter-exceeded branch. In the retry branch, removing it before postDelayed also stops two copies from being queued. The same identity mistake appears in the sibling home, translation and splash runnables, so I am fixing them the same way, not adding a special case here.

The second problem is ordering in the loaded branch. showInterstitial and onPhraseClicked run before interstitialCounter and retryCount are reset and before loadingDialog is dismissed. This all sits inside a try with a catch, so a throw from the ad call skips the cleanup and leaves the dialog up. I will do the cancel, the counter resets and the dismissal first, then show the interstitial and open the phrases. A test should check three things. After the loaded path, no showAdRunnable is pending. The dialog is dismissed and both counters are zero even when showInterstitial throws. The retry path leaves exactly one pending callback.